The Room open-helper delegate hard-codes schema version 21 in its constructor. That literal can drift from the version the database is declared with, which breaks migrations and the identity hash. The version should come from a single shared definition in AppDatabase.kt.

Right now AppDatabaseOpenHelperDelegate passes the literal 21 to the RoomOpenHelper.Delegate constructor, and its comment repeats that number. Whoever bumps the schema has to remember this spot as well as the database declaration. If they miss it, the helper reports one version while the database is annotated with another. The comment already spells out the cost: a raise without a migration makes older files fail to open, and a table change without a raise breaks the identity hash. I want one source of truth. I'll reference a top-level constant in AppDatabase.kt through AppDatabaseKt and reword the comment so it names the constant instead of a number.

The constant has to exist in AppDatabase.kt, probably as a const val so Java sees it as a compile-time static. The @Database annotation there should use the same constant, which still needs a look. The value must stay 21 so that existing installs are unaffected. A test should open a version-21 database file and check that the helper's version equals APP_DATABASE_VERSION and matches the annotation. This fits the wider cleanup of magic numbers, like the SDK-level checks.